Several Compose screen files, including the SeldeNex screen, the coupons section, the payment check content and the delivery map card, still use two unclear types from the `hd` package. One, `hd.q_2`, serves as the "no value" result of callbacks and composable lambdas. The other, `hd.g_2`, is thrown when a `PanelState` falls through every expected branch. Readers cannot tell what these are. They also keep the code from lining up with the standard Kotlin unit type and exhaustiveness error. The screens should use Kotlin's own `Unit` and `NoWhenBranchMatchedException` everywhere, with no change in behaviour.

Right now the SeldeNex screen spells its function types as `td.q_2<t1_2<n1.a_2>, j0.g_2, Integer, hd.q_2>` for the skippable update it gets from `l1.q_2.a(...)`. Both the content lambda and the restart lambda end by returning `hd.q_2.a`. Two places throw `new hd.g_2()`. The first is when `level` is none of `PanelState.Hidden`, `Peeking` or `Dragging`. The second is in `statusLabel` when the state is not `PanelState.Expanded` after the earlier branches. From how they are used, `hd.q_2` is almost certainly the unit type, with `.a` as its singleton, and `hd.g_2` is the exception for an unmatched `when`. Their names say nothing about that, and that is the whole problem.

The fix is mechanical. Every `hd.q_2` used as a type argument becomes `kotlin.Unit`. Every returned `hd.q_2.a` becomes `kotlin.Unit.INSTANCE`. Every `new hd.g_2()` becomes `new kotlin.NoWhenBranchMatchedException()`. I will write them fully qualified instead of adding imports. That matches the style already used for references like `com.garvirel.keys.R.string` in this file. It also avoids any chance of clashing with the many short, unclear names that are already imported. I will not add a wrapper or alias type for the `hd` names. It would keep the indirection that is the problem in the first place, and Java has no type aliases.

Nothing else in the control flow should move. The `instanceof j0.d_2` guards followed by `d.i_2.D(); throw null;` stay exactly as they are. The `ComposerEndsKt.endGroups` call and the argument lists passed back into `SeldeNexContent` from the restart lambda also stay. Only the result value and the declared type parameters change.

The edge cases come from identity and catching. If any caller compares a lambda's result against `hd.q_2.a` by reference, that comparison would now be false. So I need to search the project for remaining uses of `hd.q_2.a`. The same goes for any `catch (hd.g_2 ...)`: a handler like that would stop catching the `PanelState` fallthrough. Both probably do not exist, but they still need a look. I also need to confirm that `hd.q_2` really is `kotlin.Unit` and not a separate type. If it were different, the `td.q_2`/`td.p_2`/`td.l_2`/`td.a_2` signatures would stop matching what `l1.q_2.a` and the `n1.a_2.a_3` setters return.

The same substitution has to happen in the other screens so the function types agree across call sites. `CouponsKt` needs it for `boxContent`, `columnContent`, the measure-policy, density, layout-direction and view-configuration setters, and the `CouponsSection` parameters `openAction`, `openCoupon` and `openCoupons`. `PaymentCheckContent` needs it for the `onPay` field, its constructor and the materializers. `DeliveryMapScreen.DeliveryMapCard` needs it for `onNextClick`, `onAddressClick` and its row materializer. Any remaining file that mentions `hd.q_2` or `hd.g_2` should be converted in the same pass. Otherwise there would be mixed signatures that fail to compile or need casts.

A test should pin down three things. First, invoking the content and restart lambdas returns `kotlin.Unit.INSTANCE`. Second, passing `statusLabel` a `PanelState` outside the handled cases throws `NoWhenBranchMatchedException`, and so does hitting the level check. Third, the handled states still map to the same string resources, for example the Expanded state to `seldeNexStatusBronze`. A search-based check that no `hd.q_2` or `hd.g_2` references remain would keep the old names from coming back.